The care home tabs no longer agree on one CareHomeTab contract. CareHomePageTab still takes its content callback through an oddly aliased function type and exposes a plain string badge. It should match the shared contract so every tab builds, and so the homepage can treat all tabs uniformly.

CareHomePageTab currently declares Content with a parameter named onNavitageToResources, typed through an unclear alias of Function1 imported as k_2. Its badge is a Flow<String?> that emits a single null. The shared CareHomeTab interface is being reshaped: title becomes Flow<String>, badge becomes Flow<CareHomeTabBadge?>, deepLink becomes nullable, and Content takes onAction: ((String) -> Unit)?. The other tabs are being brought in line too, and they all use these same signatures. So this class no longer overrides correctly.

I could keep a generic Function1 type, but spelling the parameter out as a nullable String-to-Unit lambda matches the interface exactly and drops the confusing alias import. The badge keeps emitting a single null, so the tab still shows no badge. Only its element type changes to CareHomeTabBadge?, which means importing that type. Content stays empty. The title and deepLink overrides in this class probably need a check against the new types. A test should confirm that the badge flow emits a single null and that the class compiles against the contract.